The settings page has no ad. It should show a native ad in its ad slot, filled from the settings placement, just as the app's other screens carry ads. A test should open the main screen on the settings page and check that exactly one ad view appears there and that the slot is actually visible.

Today, when the settings fragment's view is created, the view-created callback only shows the stored switch states and wires up the switches and rows. Nothing fills the fragment's nativeAdContainer, so the slot stays empty. The ad-slot test class already checks that other screens show their slots, and that slots are hidden when ads are off. The settings page is missing from that coverage. I plan to load the ad from that same view-created callback, after the listeners are set up, probably through an observer on the settings placement's ad state, so the slot fills once the ad is ready.

For the test, I open DigiMainActivityDigital with the "frgamnetNo" extra set to 3, which should select the settings page. I idle the main looper, then find the single SettingsFragment. I assert exactly one ad view sits in its nativeAdContainer and that the container isShown. That second check also catches a slot that has content but is still hidden.